Our H5 business pages run inside the app's web container, but the native bridge gives them no way to share, ask the user to confirm something, or save a QR code. Pages need three bridge calls. `appShare` opens the app's share dialog (WeChat friends, moments, close) using a title, description, link and image URL. `showModal` shows a native confirm dialog with optional custom button labels and reports back whether the user confirmed or cancelled. `downQr` takes a QR image as a base64 data URL and saves it to the device once storage permission is granted. Without these, pages fall back to clumsy web-only workarounds.

The business bridge already exposes a set of `@JavascriptInterface` methods to H5. Each one follows the same shape: `saveImage`, for example, builds a `SaveImageAction` from the argument, the bridge and the `CompletionHandler`, then runs it inside `tryBlock`. Sharing, confirmation dialogs and QR saving have no entry point, even though the app already has a `ShareDialog`, a `CommonTipsDialog` and `PermissionUtil().readWrite`. I want to reuse those rather than build new UI.

I'll keep the existing pattern. The share and modal methods parse the argument as a `JSONObject` inside `tryBlock`, so malformed input should go through whatever error handling `tryBlock` already applies. The real work goes into small named action and callback objects instead of inline lambdas. That means `ShareSessionAction`, `ShareTimelineAction` and `DialogDismissAction` for the three share buttons, `ModalConfirmCallback` and `ModalCancelCallback` wrapping the handler, and `SaveQrAction` for after permission is granted. These classes still need to be written alongside the bridge.

The offline base fragment has its own `showModal`. It only wires a confirm button and completes the handler with no value. Here I pass both callbacks, so the page gets "confirm" or "cancel". If the page omits the labels, they default to "确认" and "取消". `appShare` takes no handler, because the result of sharing isn't reported back to the page.

There are several edge cases. For sharing, I check the link with `URLUtil.isNetworkUrl` and pass that flag to the actions, so a missing or non-http link can probably fall back to a non-webpage share. For the QR code, I strip everything up to the first comma of the data URL. `substringAfter` returns the whole string when no comma exists, so plain base64 still decodes. If `BitmapFactory` returns null, I return quietly instead of asking for permission for nothing. JS interface calls arrive off the main thread, and the offline fragment explicitly uses `runOnUiThread`. I still need to check whether `tryBlock` posts to the UI thread before showing dialogs or requesting permissions. `requireContext` and `requireActivity` will throw if the fragment is detached, and I expect `tryBlock` to catch that.

Tests should cover several cases:
- The modal answers "confirm" and "cancel" on the matching buttons, and the default labels apply when fields are absent.
- `downQr` accepts input both with and without the `data:` prefix.
- Undecodable base64 neither crashes nor triggers a permission prompt.
- Share actions receive the parsed fields and the correct URL flag.